CampPhotoAlbumResult's toString serialises its album list through a helper with an unclear name, m_2.i, from the utilcode package. This is hard to read and probably not part of the library's public API. The list should still be rendered as JSON, using the library's documented name.

Today toString prints count, perPage, currentPage and lastPage directly. It hands the list of AlbumBean to m_2.i, and a comment explains that this is deliberate instead of List.toString. The name m_2 says nothing about what it does. The same import appears in other classes next to equally unclear HTTP names, and those are being moved to EasyHttp, PostRequest, SimpleCallBack and ApiException in the same sweep. So I am treating m_2.i as the JSON serialiser, GsonUtils.toJson, and switching to that name.

I could drop the helper and let string concatenation call List.toString. That would make the output depend on whether AlbumBean overrides toString, and it would go against the stated intent, so I keep the JSON rendering and update the comment to name GsonUtils.toJson. A null list still needs a look. I expect GsonUtils.toJson to return the text "null" rather than throw, but I should confirm it. A test should pin down that toString includes the list as a JSON array and still prints the four numeric fields with their labels.